Two problems with map shape editing. Fractalizing a shape with undo enabled probably records the change on the undo stack twice, so undo and redo misbehave. Joining several selected shapes at once leaves some of them unmerged. Fractalizing should create one undo entry, and joining should merge every selected shape.

In the point-insertion path, the fractal branch calls ms.fractalize(uag, modelpt, 50, 8) and then pushes uag onto getUndoRedoHandler() when undoable is set. The other branches do not push there. That suggests the shared code after the branch probably pushes the same group, so fractalizing ends up on the stack twice. I still need to confirm that shared push. If it exists, I drop the push inside the fractal branch. Fractalize then behaves like the other branches, with one undo entry per operation.

In the join loop, each merged shape is removed with deleteShape((MapShape)mapUI.getCurrentObjects().get(i), uag). If that call also removes the shape from the current-objects list, which is probably so, every later element shifts down by one. The index then moves past the element that just slid into slot i, skipping every other shape. Decrementing i after the delete keeps the index on that slot. I could iterate backwards instead, but that would change the merge order, so the decrement is the smaller fix.

A test should join three or more selected shapes and check that none remain unmerged. It should also check that one undo reverses a fractalize completely.